Numeric input dialogs handle out-of-range numbers badly. Some reject valid 19-digit amounts with an arbitrary length cap. The coin-transfer dialog should answer "Nhập sai!" for text that is not a number or does not fit in a long, such as 9223372036854775808, instead of failing. The recharge dialog's behaviour with charging turned off also needs pinning down.

Today DialogTaoBan refuses input longer than 18 characters, and DialogRutTien only parses text shorter than 19 characters. Both then call Long.parseLong after BaseInfo.gI().checkNumber. The length caps are a crude guard against overflow: they reject some legitimate 19-digit values that fit in a long, and they guard nothing in dialogs that lack them. The transfer dialog's accept path probably parses the amount the same way, so an overflowing value could throw. I would rather make the number check itself reject anything Long.parseLong cannot handle. I still need to confirm how checkNumber does that. Then I can drop the ad-hoc length limits and every dialog behaves the same. Empty input still has to be refused separately, and both callers keep their length-zero test.

The test should pin down the transfer dialog. After "12a" is typed, pressing btn_accept shows "Nhập sai!". Setting the amount to 9223372036854775808, one past the long maximum, and accepting again must also show "Nhập sai!" and not crash. While I'm in that test, I'll also cover the recharge dialog with chargingStatus false. Opened on TAB_NAPTHE, btn_chuyenxu should be disabled, tabChuyenXu visible and tabIAP hidden. chargingStatus then goes back to true before the existing steps run.